On the message and collection screens (site letters, news messages, circle messages, my collection), the edit toggle stops working after scrolling past the last page. If a load-more returns an empty page, the rows already loaded stay on screen, but tapping edit no longer opens the delete bar. The user cannot select or delete anything until the screen is reloaded. Edit mode should depend on whether rows are actually shown, not on what the last server reply held. The shared test helper for "delete after loading more" should cover this case.

Each of these activities checks, in its edit toggle's onCheckedChanged, the size of the list inside mEntity, for example mEntity.getList().getSite_message() or getCollect(). mEntity holds only the most recently parsed response. After a load-more that returns no rows, that list is empty, so the toggle does nothing even though mList still holds every row the adapter displays. The fix is to test mList.size() in each activity, since that is the list that is actually on screen. Patching the pagination code so mEntity stays intact after an empty page would only hide the real mismatch.

In the test helper deleteTheFirstAfterLoadingMore, I load ten rows, then load more to reach twelve, then pull again at the bottom to fetch a third page that is empty. Right after that pull the refresh layout should show its spinner, which AppRun.spinning detects by looking for a visible ProgressBar child. I wait for the spinner to stop, then assert there are still twelve rows. Only then do I tap edit and assert that tvDelete is shown. That is the exact place where the old behaviour failed. The rest of the test, ticking the first row, deleting it and checking the first page from the server, stays as it is.

To avoid duplicating code, I split loadMore. A private pullAtTheBottom scrolls to the last row, idles the main looper until the list cannot scroll down any further, and pulls up. loadMore then calls it and waits for the row count to grow. The empty-page case cannot reuse loadMore, because the count never grows and that wait would hang. Instead I wait on the spinner and recount.